The password login interactor no longer builds against the reorganised login layer. Its auth, cache and prepare dependencies have moved to a repository package and their methods have been renamed around the kind of login (OTP, token, password), the offline result type has a new name, and the Rx chain uses unclear operator names `d` and `a`. The other login interactors are being moved to the same contracts. This one needs to follow them with unchanged behaviour: same verify-code and password branches, same offline fallback on network errors, and the same caching of the token response.

Today `PasswordLoginInteractor` imports `LoginAuthInteractor`, `LoginCacheInteractor` and `LoginSaltInteractor` from a `login.data` package. `buildObservable` calls `loginApi.getLoginModel(mobile, loginPassword)` and then chains through `.d(...)` and `.a(...)`. When `newMobile` is not set, the first step has two branches. In verify-code mode it stores credentials with `offlineLoginStore.storeCredentials` and calls `getLoginTokenByVerifyCode`. In password mode it derives `encryptedPwd` and calls `getLoginTokenByPassword`. The error handler falls back to `findOfflineLogin` for the listed network error codes, including -1 and -2, and it returns an `OfflineLoginResult`. The last step caches the response through `saveLoginResponse`.

The auth contract now lives in `login.repository`. Its methods are named `otpLogin`, `tokenLogin`, `passwordLoginHashed` and `passwordLogin`. The other interactors are already being switched to them: `LoginInteractor` calls `otpLogin`, `LoginTokenTask` calls `tokenLogin` and `prepareTokenLogin`, and `LoginInteractor` uses `saveLoginToken`. This class still points at the old names, so it has to move with them. I take the smallest mapping. Imports go to the repository package, and the prepare dependency becomes the repository `LoginInteractor` with `preparePasswordLogin`. The verify-code branch calls `passwordLoginHashed`, the password branch calls `passwordLogin`, the offline type becomes `OfflineLoginModel`, and the cache call becomes `saveLoginToken`. I am not restructuring the chain, because the point is a rename with behaviour held fixed.

For the operators, I read the callbacks. Each `Func1` returns an `Observable`, so both steps are flat-mapping steps. The first becomes `flatMap`, matching what `LoginTokenTask` now uses for the same shape. The second becomes `concatMap`, matching `LoginInteractor` and `SelectBranchLoginTask`, which keeps the downstream shop-settings result in order. The prepare call probably emits once, so `flatMap` and `concatMap` behave alike at the first step. Using the same pair as the sibling classes keeps them consistent.

There is one naming hazard. The prepare dependency's type is now called `LoginInteractor`, which is also the name of the use case in the `login` package. If this class sits in that package, the explicit single-type import should take precedence over the same-package class. That is probably fine, but I want the compiler to confirm it. The argument lists to the auth methods stay exactly as they are: `verifyCode`, `loginModel.salt`, `loginModel.verifyCode` in one branch and `encryptedPwd`, `loginModel.salt`, `loginModel.verifyCode` in the other. The interface's parameter names (`loginNonce`, `hashedPassword`, `salt`) and the doc on `passwordLoginHashed` do not obviously line up with what is passed. That needs a look before anyone relies on the parameter names.

The constructor parameter type changes too, so whatever wires this interactor, probably a DI module or factory, has to hand in the repository `LoginInteractor`. The `LoginDataStore` method `findOfflineLogin` also has to return `OfflineLoginModel`, and `LoginCacheInteractor` in the repository package needs `saveLoginToken`. Those live elsewhere and still need checking. The rest of the flow stays as it is. That includes the early `storeCredentials` in verify-code mode, the `ClassCastException` risk noted in the comment on the fallback, and the comment that the offline login is saved only after a verify-code login.

A test should pin down several paths. In verify-code mode, credentials are stored before `passwordLoginHashed` is subscribed, even when that call errors. In password mode, `getEncryptedPassword` feeds `passwordLogin`. A `NetworkException` with code -1 or -2 leads to `findOfflineLogin`. A successful response sets server time and reaches `saveLoginToken` exactly once.